The helper object in the `colors` package, `ColorUtils2`, is badly named. It does more than colour work: it also resolves strings and wires click listeners onto views. Callers across the UI and market modules should refer to it by a name that says it is a general view helper. Behaviour must not change.

Today this styling view calls `ColorUtils2.getColor(this, …)` in `onAttachedToWindow` to get the `dialog_bg` background and `grey_shadow` shadow colour for `ShadowHelper.applyShadow`. Other callers use the same object for `setOnClick` and `getString`. The name promises colour utilities and a "2" suffix whose meaning is unclear. I am renaming the object to `ViewHelper` in the same package rather than splitting it into separate colour and view helpers. Splitting would mean deciding where each member goes and touching every signature. A plain rename keeps the method names and arguments as they are, so each call site only needs its import and qualifier changed.

In this file that means the import plus the two `getColor` calls. Every other user has to move too, including files with member imports like `colors.ColorUtils2.getColor`. Any leftover reference would fail to compile. I still need a project-wide search for the old name, including Java callers and string references. A compile check does not cover string references. Any test should only confirm that the shadow colours resolve to the same resources as before.